The generated Epoxy model for the vehicle detail-info row, like its sibling models, uses short, unclear method names that do not match the Epoxy library's own API. That makes the overrides hard to read and hard to check against the library. The models should use the library's real method names so their mutation checks, controller registration and unbinding clearly hook into Epoxy as intended.

Right now each setter in SearchDetailInfoModel, namely setDetailInfo and setShowDivider, calls L1() before writing its field, and the class comment describes that same call. The r1(EpoxyController) override calls super.r1 and then s1. An R1(Object) override casts the holder to VehicleDetailInfoHolder and forwards it to bindViews2. None of these names tells a reader what the method does or which EpoxyModel method it is meant to override. Whether they really line up with the library is something I still need to check. I will rename them to what Epoxy actually exposes: onMutation for the pre-write guard, addTo and addWithDebugValidation for controller registration, and a typed unbind(VehicleDetailInfoHolder) in place of the untyped R1. The typed signature also removes the cast. I am not adding alias methods that forward to the short names, because that would keep two vocabularies in play.

The same renames go through the sibling models. They also cover W1 to createNewHolder, f1 and u to handlePreBind and handlePostBind, E1 to id, and super.a2 to super.unbind. In the data-binding models, i2 becomes unbind itself, so their R1 forwarders are dropped. In this model, unbind still forwards to bindViews2, so I need to look at bindViews2's body to confirm what it does. A test should show three things: the project compiles against the library, a setter called after the model is added trips onMutation in debug, and addTo registers the model with validation.